The bean definition classes cast values that are already typed. The factory bean returned by `getBean` is cast to its own class, results returned by `inject` are cast to the method's return type, and an `Optional` argument carries a wrapping cast. These casts clutter the code and hide what the types really are. They should go.

In `$ApplicationBeanFactory$TimeProvider3$Definition.instantiate`, the factory instance is fetched through `((DefaultBeanContext)context).getBean(resolutionContext, ApplicationBeanFactory.class, null)`. The result is then cast to `ApplicationBeanFactory`. The class argument probably already fixes the return type generically, so the cast adds nothing. I can drop it and keep the typed local `bean`. The calls to `markDependentAsFactory`, `timeProvider()` and `inject` stay as they are, so behaviour doesn't change.

The same pattern shows up in sibling definitions, so I'll tidy them together. One of them stores the factory in an `Object` local and casts it back later. I'll give that local its real type. Where `inject` output is cast to the return type, I'll drop that cast too. I'll also remove the now-unused `TypeVariableResolver` import. The casts on constructor arguments that are still needed, such as those from `getBeanForConstructorArgument` and on `Database`, stay in place. A compile check of these classes, plus the existing bean wiring tests resolving the same beans, should confirm nothing changed.